Every AppLovin listener implementor's constructor compares its own class literal with itself before activating the managed peer. That comparison is always true, so a Java subclass of one of these implementors still triggers the base activation with the empty signature and no arguments. The offerwall listener implementor already skips activation for subclasses, and a test pins that down, but the AppLovin ones do not. The AppLovin implementors should match: activate only when the runtime class is exactly the implementor. The tests should cover this for both families.

Today each AppLovin implementor constructor, such as AppLovinAdClickListenerImplementor or AppLovinPostbackListenerImplementor, guards TypeManager.Activate with a comparison of its class literal against itself. Some of the comments even say "Always true". An anonymous subclass therefore activates the base managed type. The current test subclassOfAConstantClassCheckIsActivated confirms this. It builds an anonymous AppLovinAdClickListenerImplementor subclass, calls adClicked(null), and expects a recorded call to GetAdClicked_Lcom_applovin_sdk_AppLovinAd_Handler. The offerwall case works differently. A subclass there is not activated, and calling onOfferwallAdCredited throws IllegalStateException with the subclass's class name in the message.

The fix I'm choosing is to compare getClass() with the implementor's class literal in every AppLovin implementor, and to reword the comments that claim the condition is always true. One alternative is to keep the constant check and treat subclass activation as intended. That would leave a subclass bound to a managed peer it never asked for. Matching the exact-class pattern the offerwall implementor already uses is more consistent. The edge case to keep in mind is that a plain, non-subclassed instance must still activate exactly as before. Only subclasses change.

The test needs to change too. I'll drop the constant-check test and broaden the offerwall test into subclassIsNotActivatedByItsBase. It will also construct an anonymous AppLovinPostbackListenerImplementor subclass, call onPostbackSuccess("u"), expect an IllegalStateException naming the subclass, and finally assert that calls is still empty.